On the courses screen, once the toolbar settles, its back arrow is hard to see because it blends into the toolbar background. The title text already reads clearly, but the navigation arrow has too little contrast against what is drawn behind it. The arrow should stand out as plainly as the title does, at a contrast of at least 4.5:1, so people can find the way back. A test should guard this, the same way it already guards the title's readability.

In CoursesFragment the toolbar moves from a transparent background to a target background colour. That target is currently color_main, and color_main is also the target controls colour. So the back arrow, tinted color_main, ends up drawn on a color_main bar. The title turns black and stays readable, but the arrow has almost no contrast. I want to change targetBackgroundColor to color_white. The controls keep color_main, so they contrast with the bar behind them, and the black title still reads on white. The other way would be to change the controls colour, but that would affect every tinted control in the toolbar, and a white bar goes with the black title the test already waits for.

In HomeJobsTest, the readable and drawn helpers only accept a TextView. drawn reads compoundPaddingLeft and compoundPaddingRight to skip the drawable areas and sample only the pixels under the words. The back arrow is an ImageButton, so I am widening both helpers to take any View. The TextView padding still applies when the view is a TextView and becomes zero otherwise, which means the whole bounds of the button are sampled. That still works here: the button's area covers both the arrow glyph and the bar background. The max-to-min luminance ratio therefore measures glyph against background, the same as it does for text.

To find the arrow, I walk the direct children of R.id.application_toolbar and take the first ImageButton. The toolbar has no stable id for its navigation button, and this probably relies on the nav button being a direct child. I am placing the new assertion right after the title check, because by then waitFor has already confirmed the colour transition finished. Sampling earlier could catch the transparent state. The test should show that the arrow reaches the 4.5:1 threshold once the bar has changed colour.